Two problems on the login screen. After the user answers the phone-state permission prompt, login starts even if the entered credentials are invalid. Also, a pre-selected country abbreviation can be overridden by a later country in the list, so the wrong country ends up selected. Login should only proceed with valid input, and the pre-selected country should win.

The callback for readPhoneStatePermissionLauncher ignores the grant result and calls doLogin(false) unconditionally. The permission prompt is probably shown from the login action itself, so by the time the result arrives nothing has re-checked the form. I want the callback to run validateLogin() first and only call doLogin(false) if it passes. That keeps the login path consistent with a direct tap. It still needs a look whether validateLogin() shows its own error messages, which would be the right feedback here.

In the country loop, every matching country assigns selectedCountry but the loop keeps going. A later match therefore overwrites an earlier one, even when the earlier one equals preSelectAbbrName. The fix is to break out of the loop as soon as the selected country's domainAbbreviation matches preSelectAbbrName, ignoring case, and only when preSelectAbbrName is not empty. I'd rather stop early than reorder the matching, because the existing fallback behaviour should stay as it is. Tests should pin down that the pre-selected abbreviation wins over later matches, that behaviour is unchanged when it is empty, and that an invalid form does not trigger login after the permission result.